After a receipt prints over Bluetooth, the top-up screen freezes for about ten seconds before the printer connection closes and the fields clear. The screen should keep responding during that wait, and the connection should still close and the form still reset afterward.

In the handler's success branch, right after printReciept(), the code calls Thread.sleep(10000) and only then closes mPrinter and runs findEdits on the decor view. The existing comment says this handler runs on the main-thread looper, so the sleep blocks the UI for the whole ten seconds. I still want the delay, because the printer probably needs that time to finish the canvas before the connection drops. I'll move the close and the field clearing into a postDelayed on the same handler with the same 10000 ms. That keeps the order and the timing, and the looper stays free. I'm not using a background thread here, because findEdits touches views and has to run on the main thread anyway.

The mPrinter null check stays inside the delayed block, since the printer may be gone by the time it runs. An activity that finishes within those ten seconds could still hit getWindow() late, which is worth a look. The catch block changes meaning: it no longer covers failures in the delayed close, only failures in printing. PerformaPay, charge_cards, GeneralFacilitiesPay, PayExpenses and new_reports sleep the same way and get the same treatment, and charge_cards's 5000 ms per-card recursion becomes a posted call. A test should check that the UI thread is not blocked after printing, and that the connection closes and the EditTexts clear after 10 s.